CircleProgressView fails in a confusing way when it is built with a null context. The attribute lookup quietly yields null, and the crash only shows up later, at the back stroke width. A missing context should fail right at the start, with an explanation that matches where it fails.

In the constructor, `ta` comes from `context?.obtainStyledAttributes(...)`, so a null context turns it into null instead of failing. The first hard failure comes only later, at `ta?.getDimension(...)!!` when the back paint's stroke width is set. The comment there explains that the `!!` throws because `ta` is null. It works, but the real requirement, a non-null context, is hidden behind a safe call that only looks as though it tolerates null.

I'll assert on the context itself with `context!!.obtainStyledAttributes(...)`. A null context then throws at the first line that needs it, and `ta` becomes non-null. I'll rewrite the comment to say the requirement is enforced by the `!!` above. The leftover `ta?.` and `!!` on the stroke width line are now redundant but harmless, so I leave them as they are. The other constructors probably pass their context through to this one, and that still needs checking. A test should check that a null context throws at attribute lookup and that a valid context still gets default width 5f and the default back color.